The pay dialogs hold the two amounts behind the payable total in local variables with meaningless names. In Shop_PayDialog they are `aDouble` and `aDouble1`. The sibling dialogs use `bugNbr`/`buy`, `aaaa`/`bbbb`, `mul`/`su` and `num`. Anyone reading or fixing the price calculation has to trace each name back to its getter to know which one is the price and which is the subsidy. Please give these locals descriptive names, consistently across the pay dialogs, so the "price times quantity minus subsidy" arithmetic reads clearly. The calculated amounts, rounding and displayed text must not change.

In Shop_PayDialog, both initAmount and the quantity-change path build a `Double` from `mul(num or 1, getActualPaymentPrice())` and take another `Double` from `getSubsidyPrice()`. They pass the pair to `sub`, format the result with `DecimalFormat("0")` and parse it into `TotalCost`. The quantity path also fills `itemAllPrice` and `itemActualPaymentPrice` from that result. Those two locals are called `aDouble` and `aDouble1`. The names say nothing about their roles, so the comments about subsidy and rounding have to carry all the meaning.

I'm renaming them `totalPrice` and `subsidyPrice`. That is a pure rename: every use stays in the same expression, in the same order, so `sub(totalPrice, subsidyPrice)` computes exactly what `sub(aDouble, aDouble1)` did. I'm also leaving the duplicated `s`/`ss` formatting calls alone, along with the wider structure. Merging them would be a fair cleanup, but it is a behaviour-adjacent edit I'd rather keep out of a naming change. Extracting a shared helper across the dialogs is tempting too, but each dialog differs a little; Shop_WheelPayDialog uses `getTotalPrice` instead of `getActualPaymentPrice`. So a shared helper would need more care than this change warrants.

For consistency I'm doing the same in VipPayDialog (`bugNbr`/`buy`), Shop_WheelPayDialog (`aaaa`/`bbbb`, plus `aaa` becoming `payablePrice`, since it is already the difference), and TeamPayDialog (`mul`/`su`). TeamPayDialog's old local `mul` had the same name as the `mul` method, which made the line hard to read. In Shop_LuckPayDialog the local is called `num`, which is confusing next to a quantity parameter of the same name. It becomes `money` there, since that file already has a `subsidyPrice` local. I need to check that no new name collides with an existing field or parameter in these methods. `totalPrice` against any field of that name is the one to look for, though shadowing would not change behaviour here.

Edge cases are unchanged because the arithmetic is unchanged. Half-even rounding still gives 12.5 → 12 and 13.5 → 14, and a negative difference still parses. A test should pin `TotalCost`, `itemAllPrice` and `itemActualPaymentPrice` for a few quantities and subsidy values, including a .5 boundary. It should show the same outputs before and after.